When the cloud server speed test starts a second time while an earlier test is still reporting, progress and results from the earlier test go to the newest dialog. The earlier dialog's bar freezes, and the caller's callback gets the wrong dialog. Each test run should drive only the dialog it opened, and report that dialog to the callback, no matter how many runs overlap. The shared field can still hold the latest dialog for other uses. The goal is correct progress display and to stop results landing in the wrong dialog.

Right now `testDialog` is a single field on the `CloudSpeedTestHelper` object. Every call builds a `CloudComputerTestServerDialog` and writes it to that field. The `IdcSelector` listener then reads `testDialog!!` each time `onStateChanged` fires. Status 1 resets progress to zero, 2 and 3 set progress, and 4 only calls `block`. If a second call replaces the field while the first selector is still testing, the first listener updates and hands back the second dialog. The comment saying `testDialog` is assigned before the listener is attached only promises it is non-null. It does not promise it is the right dialog.

I will build the dialog into a local `val dialog`, assign it to `testDialog` afterwards, and have the listener capture the local. That binds each listener to the dialog from its own call and removes the `!!` entirely. Making the field nullable-checked or locking around it would not help, because the problem is identity, not nullness. Removing the field altogether might break other code that reads it, such as a dismiss path, and that still needs a look. So I keep it as "latest dialog" and update the comments on both the field and the listener to say what is really true.

The cancel callback is set inside `also` and is unchanged here. Whether it touches `testDialog` or the selector is worth checking. A test should start two runs back to back, fire state changes on the first selector, and assert that `setProgress` and `block` receive the first dialog while `testDialog` still refers to the second.